GarteVanPresenter exposes its getters and actions (getCurrentTripId, getDepartTrip, getReturnTrip, loadGarteVan, refreshSeats) as static methods that take the presenter as a parameter. Callers have to pass the presenter to itself, and this does not match how the other presenters are used. The presenter also uses a TripId from a different package than the booking model types it works with. These should become ordinary instance calls on the presenter, using the booking TripId. Seat loading should start the same way the other presenters now start their background work. Behaviour must not change: loading is still shown before the seats arrive.

Right now every accessor and action on GarteVanPresenter is declared public static final and takes a GarteVanPresenter argument. getCurrentTripId returns currentTripId as-is, which stays null until something assigns it. getDepartTrip and getReturnTrip return their fields. loadGarteVan first posts Result.Empty to viewState, then launches a new LoadSeatCoroutine(presenter, tripId, pickUpType, null) in the viewModelScope. refreshSeats rebuilds the seat list into a fresh ArrayList. TripId is imported from com.ticketing.app.domain.model, while PickupType, TripType and TempSelectedTripInfo all come from app.booking.model.

The static-with-receiver shape is the main problem: call sites have to write the presenter twice. Launching through a hand-built coroutine object with a null continuation is also out of step with the neighbouring presenters. SearchPresenter, UpdatePresenter and the round-ticket payment click listener now pass a lambda that forwards its continuation to a suspend function.

I'll turn each method into an instance method and start the body with a local presenter = this. That way the existing bodies and their comments stay exactly as they are, and I don't have to rewrite every field access. The alternative is inlining this everywhere, which touches more lines for no gain. For the launch, I'll pass a lambda (scope, completion) that calls the top-level loadSeat suspend function with the presenter, tripId, pickUpType and completion. I need to check that this function exists with that parameter order and takes the booking TripId. Posting Result.Empty before the launch has to stay first, so a stale result never shows during a new load.

Other code must follow. Every caller that used the static form needs to switch to instance calls; I still need to find them, probably in the fragment and its listeners. Anything that builds a TripId for this presenter has to use app.booking.model.TripId. A test should check three things. First, loadGarteVan posts Result.Empty before any seat result arrives. Second, getCurrentTripId returns null before assignment and the assigned value after. Third, refreshSeats still marks exactly the seats in selectedSeats as selected.